The weapon and pilot data fields have names that don't match what they hold. The weapon's attack animation script is called a map path, its energy cost a scroll speed, and a pilot's evade stat is called hp. This misleads anyone reading battle or hit-chance code. The fields should be named for what they mean, and the database test should check them under those names.

Right now the database test checks that weapon 41's `mapPath` is "/mech/melee.baf". That value is the attack animation script, and `BattleCutscene` loads it as its `scriptName`. The same header mislabels `scrollSpeed`, which the cutscene subtracts from the attacker's energy and is really the weapon's energy cost. On the pilot side, the test compares the database's melee stat, shifted left 16, against `lina.attack`, and the hit stat against `lina.hp`. The hit-chance code in `ScenarioLoader` uses the target pilot's `hp` as a defense term, so that field is really evade. I'm renaming the fields rather than adding explanatory comments, because the misleading names spread into every caller.

The read order in `WeaponData.load` must stay exactly as it is, since the test only proves the renamed fields still get the same values. In the pilot assertions I compare the species' `melee` and `evade`, each shifted left 16, against `lina.melee` and `lina.evade`. That pins down that `Pilot.create` fills the melee and evade fixed-point stats from the matching database fields. The other users of these fields (the pilot class, the mech form's terrain ranks, the cutscene) need the renames too. I still need to check whether anything else reads the old names.